The field names in MaskedNetworkImageView do not match what the fields hold. The bitmap drawn from the mask drawable is called contentBitmap. The offscreen buffer that collects the image, the mask and the overlay before they go to the screen is called maskBitmap, and its canvas is maskCanvas. Anyone reading onDraw or onSizeChanged has to work out the real roles from the code, and the class comments already speak of "the mask bitmap". Please rename the fields to match their roles. Behaviour must not change.

This class keeps three bitmap-related fields whose names are misleading. contentBitmap is created in onSizeChanged at maskWidth by maskHeight, and maskDrawable is drawn into it. So it is the mask, not the content. maskBitmap and maskCanvas are created at the view's full w by h. onDraw erases that buffer, sends super.onDraw into it, composites the mask with maskPaint, draws the overlay, and finally copies the result onto the real canvas. That buffer is the output, not the mask. The comment above the field declarations already calls the mask "the mask bitmap", which makes the mismatch easy to trip over.

The fix is a rename. The bitmap from maskDrawable becomes maskBitmap, which fits the existing comment. The offscreen buffer and its canvas become outputBitmap and outputCanvas. I could have added comments explaining the odd names instead, but that leaves the trap in place. Another option was to keep maskBitmap for the buffer and rename only the other two fields. That fails because the buffer is not a mask, and the "mask bitmap" comment would still point at the wrong field.

The order matters because the name maskBitmap moves from one field to another. Every reference to the old maskBitmap must become outputBitmap before any contentBitmap reference becomes maskBitmap. Otherwise the recycle and null checks on the buffer would end up acting on the mask. In onSizeChanged that covers the early return for a zero-size view and the buffer rebuild at the end. In onDraw it covers the null guard, eraseColor, the canvas handed to super.onDraw, the mask composite, the overlay draw and the final drawBitmap onto the window canvas. initAttributes resets the mask field to null, so that line takes the new name too. The inline comment in onDraw saying the mask is always set once onSizeChanged has run with a mask should name maskBitmap.

Behaviour has to stay exactly as it is. The early return still recycles and nulls only the buffer when w or h is not positive, and leaves the mask alone as before. The mask is still recycled and rebuilt only inside its own branch. The buffer is still rebuilt at view size even when useIntrinsicSize applies. onDraw still returns early when the buffer is null. That is the guard that really matters, because the mask is dereferenced only when maskDrawable is non-null. I won't change any of this logic, only identifiers and comments.

All the fields are private, so callers should not be affected. Reflection or XML could not normally reach them either. Since the field names swap meaning, I will still search the project for any string or reflective use of these names, and for subclasses or test helpers that might lean on them. This is probably the only file that needs editing, but I'll confirm.

For tests, a rename should leave rendering identical. A useful check renders the view with a mask drawable and an overlay at a fixed size, then compares pixels against a reference taken before the change. Transparent pixels should appear where the mask is transparent, and the overlay should sit on top. Two more cases are worth pinning down: a size change to zero and back, which confirms the buffer is dropped and rebuilt without touching the mask, and a second size change, which confirms the old mask is recycled and replaced rather than the buffer.